The main screen test only checks that the screen creates its nav page and starts the service. It never exercises the screen the way a device launches it, through its intent action with a window attached and laid out. So nothing shows that the speed panel really appears, or that the declaration grid opens once the alert engine reports a country. We want coverage of that path: launch by action, check the speed panel is attached and visible, bring in the declaration buttons, open the grid. The guidance the screen starts must also not leak into other tests.

The existing test builds the main screen without a drawn window. It asserts that the Nav page is open, that an ICoyoteService intent was started, and that the application reports itself initialized. Nothing covers how the activity is reached on a device. That path is resolution by the action string "com.fenlerix.android.n3.app.N3Activity", followed by a full setup so the window is attached and measured. Because of this, a layout or attach problem in the speed panel, or in the declaration flow, would go unnoticed.

I'll add a second test. It first resolves the action through the package manager and checks that the result is N3Activity. Then it builds the activity from that same intent with setup(), so it is created, resumed and laid out. For R.id.nav_speed_panel I'll assert that it is a NavSpeedPanel, that it is attached to the window, that it is shown, and that its width is greater than zero. The width check is the one that shows layout really happened.

Next, the declaration buttons have to come in. They appear on the alert engine's country broadcast, so I'll send a sticky CountryServerUpdateIntent("FR", 1) through CustomLocalBroadcastManager. Sending it directly is simpler than driving the engine, and it reaches the same receiver. After that I idle the main looper and click R.id.declaration_my_way_button. Then I check that R.id.declaration_place_holder is shown, that its first child is a DeclarationView, and that this child has a non-zero height.

The tricky part is time. The open grid redraws on every frame, so idling the main looper until nothing is left would probably never end. I'll use idleFor with a bounded duration instead. One second covers the broadcast and the slide animation.

The other part is cleanup. The guidance the screen starts is a process singleton, so I'll add an @After that calls CoyoteGuidance.destroy(). Its engine probably stops by posting to the main thread, and the grid may still be redrawing at that point. So the teardown also idles the looper for a bounded 100 milliseconds rather than draining it. That should let the stop run before the next test starts. Whether destroy() is safe to call when the first test never opened the grid still needs a look, though probably it is. No production code changes here, only the test's imports and the two additions.